The camera-availability check gates each feature query on bare API numbers (9 and 17). Readers have to remember which release each number means. The gates should name the Android release they refer to, with behaviour unchanged, so the code is easier to audit.

Right now the camera check starts from FEATURE_CAMERA and then ORs in FEATURE_CAMERA_FRONT when ApiLevel.aboveEq(9), and FEATURE_CAMERA_ANY when ApiLevel.aboveEq(17). The non-short-circuit | means every query runs, and the comment ties each feature to the API level that introduced it. The logic is fine. The problem is that 9 and 17 are opaque. Nav is getting the same treatment with Build.VERSION_CODES.KITKAT, and BrowseView is swapping its literal 10 for NUM_GUIDES_DISPLAY.

Since this code already goes through the ApiLevel helper, I'll use its named levels, GINGER and JELLY_MR1, rather than switching to Build.VERSION_CODES here. I still need to check that those constants exist in ApiLevel with the values 9 and 17, because a wrong value would quietly shift a gate. Nothing else changes. A test should mock PackageManager and confirm that each feature is queried only at or above its level: FRONT at 9 but not 8, ANY at 17 but not 16.